When a MySQL schema dump is read into a database map, each table comes back with its primary key but no columns. Code that lists a table's columns or needs their Java types gets nothing. Each column should appear in the table map with a type that fits its SQL type.

In MySQLSchemaToDatabaseMap, the loop over a CREATE TABLE body splits each column line into tokens. It throws away the first token, the column name, and reduces the second to a bare type such as VARCHAR by trimming any trailing comma and "(n)". Then it never does anything with that type, so the TableMap never gets a column. I will keep the name and call tmap.addColumn with a sample value, as the other schema readers do. Types containing INT get an Integer, types containing DATE or TIME get a java.util.Date, and every other type gets an empty String. That means importing Date.

The type checks match uppercase text. The test schema writes "int(11)", so I should check whether the line is upper-cased before this point. The expected key "items.ID" suggests it probably is. The test parses a small MyISAM table and asserts two columns, which also shows the PRIMARY KEY line is not counted as a column. It then asserts the primary key is still "items.ID".